The restart lambdas in app.search, starting with ButtonLambda, still refer to the Compose runtime, Kotlin function and Unit types under their old names. The rest of the project now uses a different set of names for those types. Until these classes are brought in line, they no longer match their callers and callees, and the module cannot build. Their runtime behaviour should stay exactly as it is.

ButtonLambda is a Function2 restart lambda. It stores a PlChipModel state, a tint, an onClick Function1 and defaultBits. When invoked, it casts its first argument to Composer and computes $changed by passing the constant 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls ButtonContent.Chip with the stored values plus defaultBits and returns Unit.INSTANCE. Every one of those types comes from androidx or kotlin packages: the tint is typed as ClipboardManager. The sibling lambdas (IconLambda, HeaderLambda, TextLambda, and the documents ButtonLambda) are moving to the project's own names at the same time. So the class has to follow: app.util2.Composer, el.Function1 and el.Function2, qk.Unit, o2.w1_2 for tint, and bm.a_2.n for the flag update.

I only swap the type references and keep the logic untouched. That means the flag stays built from 1, defaultBits is still forwarded, and the argument order is unchanged. Two things still need a look. ButtonContent.Chip's parameter types must now line up with o2.w1_2 and app.util2.Composer. Also, this class ignores its captured changedBits while IconLambda, HeaderLambda and TextLambda pass changedBits | 1, which may be worth examining on its own. A test should check that invoke passes state, tint, onClick and defaultBits through to Chip unchanged, with flags equal to bm.a_2.n(1), and returns Unit.INSTANCE.